The BrimeToJobsTest config-file test and the RenreDorJobsTest config-file test each build the same 12-sample genotype grid with their own copied loop. The two copies differ only in the number of markers. Anyone who tweaks the fixture in one place can forget the other. The grid should be defined once, shared by both tests and documented in one place, and each test should keep its current data and assertions.

Right now runFromConfigFileSettings builds a genotype string and a phenotype string in one 12-iteration loop. Marker 0 comes from PermData.G, indexed by sample block. The remaining columns come from PermData.gen(i, j), with j running up to 8 here. RenreDorJobsTest.runFromConfigFile repeats the same loop with the bound at 15. Its comment records the meaning: cases 0/3/3 against controls 3/3/0, allele chi2 6, P 0.014306. The genotype part is identical between the two tests apart from the marker count. The phenotype part differs, because one test labels samples 0–5 as 1 and the other labels them as 2.

So I'll move only the genotype grid into a PermData helper that takes the marker count, and put the chi2/P note in its doc comment. Phenotypes stay in each test as a short loop, since folding them into the helper would mean adding a parameter for labelling. BrimeToJobsTest writes the same string to g1.ped and g2.ped, so I compute it once. The output has to stay byte-identical: same tab separators, a trailing newline on every row, and markers starting from column 1. That way the existing assertions, such as the 0.014306 expectation, still hold without any edits.